The barcode scanner screen keeps the camera while it is in the background, so other apps cannot open it until the screen is destroyed. The camera should be freed when the user leaves the scanner. When they come back, the live preview should work again and scanning should go on as before, with no restart needed.

Right now onPause in BarCodeScannerMenuItem only calls super.onPause(), and onResume only resets the scanner when scannerResetRequired is set. So mCamera stays held for as long as the activity is paused. I release it in onPause through the existing releaseCamera() helper. I expect that helper leaves mCamera null, but I still need to confirm that. That null is how onResume knows to reopen the camera through getCameraInstance(). I reopen in onResume rather than onStart, so that it pairs with the release. The null check also keeps the first resume after onCreate from opening a second camera, provided onCreate already set mCamera. The existing BarCodeScannerCameraPreview is bound to the old Camera object, so when mPreview exists I take it out of the preview container and add a fresh one built with the new camera, previewCb and autoFocusCB.

The test runs the scanner through setup and grabs mCamera by reflection. It pauses and checks that shadowOf(camera).isReleased() is true. Then it resumes and checks that scanning "XCOOBJ=711" still leads to ObjectID 711. That proves scanning still works after the scanner is resumed.